Navigation argument objects that carry arrays, such as the feedback direction's itemData, count two instances as unequal when their arrays hold the same elements but are separate array objects. They should compare array fields by content, which also keeps equals consistent with content-based hashing.

In ActionOrderFragmentToFeedbackFragment.equals, itemData goes through Intrinsics.areEqual, which for an array falls back to the array's own equals, so it compares identity. Two directions built from equal item lists but separate arrays come out unequal. The other fields, orderId, restaurantName and restaurantId, are not arrays, and areEqual is fine for them. The same pattern turns up in sibling direction and args classes. Some of them note in comments that hashCode hashes arrays by content, so there equals is stricter than the hash. This class's hashCode probably does the same, but I still need to check it. I'll switch just the itemData comparison to Arrays.equals, make the same switch for the array fields in the other classes, and fix their stale comments.

Arrays.equals handles the edge cases I care about. Two null arrays compare equal, and null against non-null does not. Elements are compared with their own equals, so the element type's equals still needs a look. I also need to make sure java.util.Arrays is imported in each file. A test should build two instances from distinct but equal itemData arrays and assert that they are equal and share a hashCode. It should also check that differing contents or a null on one side give inequality.